ObservableList does not reliably forward changes from its elements. Elements passed to the collection constructor are never watched. Removed or cleared elements keep notifying the list. The MODIFICATO event carries the element's own notification payload instead of the element that changed. Listeners should learn exactly which contained element changed, and only while it is actually in the list.

Today the list attaches its inner observer, obelementi, only through the add paths. The constructor that takes a Collection just copies it into lista, so those initial elements are never observed. clear() empties lista without detaching obelementi, and its own comment admits this. So cleared elements keep pushing MODIFICATO into a list that no longer holds them. remove(Object) calls lista.remove(o) and then detaches obelementi from the argument o, not from the stored instance. When o is only equals-equal to the stored element, the real element stays observed. I will look up the index, remove by index, and detach from the returned element. In the Collection constructor I will attach to every Observable element, and in clear() I will detach from each one before clearing. clear() still sends RIMOSSO even when the list was already empty.

obelementi.update currently casts arg to T. That is the element's notification data and is often not a T at all. The element itself arrives as o, so I will forward that instead. A related concern is an observer that adds or removes observers while being notified. The base Observable now iterates over a copy of its observer list, which makes that safe.

Tests should cover these cases:
- Construct from a collection, mutate an element, and expect MODIFICATO with that element.
- Remove by an equal but distinct object and confirm the stored element no longer notifies.
- Clear the list and confirm former elements stay silent.